Several screens, including the privacy details fragment, resolve their view ids through R classes from libraries: a signing SDK's R and ButterKnife's R. The ids they bind, such as the title, may not match the app's own layouts. Every screen should take its ids from the app's R, so views bind reliably.

Right now PrivacyDetailsF imports cn.org.bjca.sdk.core.R, so every unqualified R.id in the class points at that SDK's resource class. The title binding goes further and names butterknife.R.id.title explicitly. These ids work only as long as the library's values happen to equal the app's, which is fragile and probably the cause of bindings breaking or pointing at the wrong view. The same pattern appears in AboutF, HelpFeedbackF, ReviewInspect, MyIncomeFragment, AcceptInquiry and OftenWheel, so I am fixing them together.

I could fully qualify com.sylavia.kykjinternetdoctor.R at each use, as OftenWheel does for every id but title today. Importing the app's R once is simpler and leaves no mixed references. After that, title becomes plain R.id.title. I still need to confirm that mo_ywqmodule_btn_reload exists in the app's merged R. The numeric id on back is unclear and needs its own look. A test should inflate the fragment and check that title and browserLayout bind to non-null views of the expected type.